Scripts generated for an application instance leave things out of the command line. Option flags set to TRUE and application parameters (name and value) never appear on the command. Error ports are dropped entirely. When several input or output ports use different mechanisms, every port gets the separator of whichever port was looked at last, so a command-argument port can be turned into a redirect, or the reverse. Both the quoting generator used by the service call and the per-queue script writer should emit the executable, then enabled flags, then parameters, then each port with its own separator, with stderr redirected for error ports.

Right now both generators build the command from the executable path followed by input and output ports only. In createScript each direction has a single separator string. The loop over mechanisms overwrites it on every port, so the last port's mechanism wins for all of them. Error ports have no handling at all, even though errorMechs and errorFiles appear to be collected. Flags and application parameters, which the job clearly carries, are never written to the command. makeScript has the same gaps around ErrorSeparators and the option flag and parameter arrays.

The fix is to make the separators per-port arrays sized by numofiports, numofoports and numofeports. Then I give error ports a mechanism loop where CArgument maps to a space and StandardIO maps to " 2> ". I could instead keep one separator and assert that all ports share a mechanism, but the model allows mixing, so each port should carry its own. After the executable, a flag goes on only when its value is "TRUE", compared case-insensitively. A parameter goes on as its name, then its value if that is non-null. Flags come first, then parameters, then inputs, outputs and errors, in that order.

One edge case is a FALSE flag, which must be omitted rather than emitted with its value. Another is a parameter without a value, which must not produce "null". An unknown mechanism still only prints an error message, but that slot is now left null. makeScript wraps every flag, parameter and port location in shellQuote and createScript does not, so the two outputs should differ only in quoting.

The test should configure an instance with a TRUE flag and a FALSE flag, a parameter with a value, and a mix of a CArgument input, a StandardIO input, a StandardIO output and a StandardIO error port. It then checks the tail of both outputs. The scriptGen result should be quoted: sort '-r' '-k' '2' followed by the in.txt path, < 'more.txt', > 'out.txt', 2> 'err.txt'. The PBS createScript path, writing job.script under a temp users dir, should give the same command unquoted. That one test pins down flag filtering, parameter order, per-port separators and stderr redirection.